The injection factories, starting with RetrofitClientFactory, implement an interface and call a null-check helper that have cryptic short names (d_2, g_2). Readers can't tell what contract they follow or what the check does. The factories should use the standard Dagger names instead, so the injection code reads plainly and matches what the rest of the project expects.

RetrofitClientFactory implements d_2<Client>, and its static provideClient passes NetworkModule.provideClient() through g_2.d. From how the code uses them, d_2 is probably the factory contract and g_2.d is a null guard on what a module returns, but the names don't say so. The same pattern is in every sibling factory (Gson, Bus, ApiKey, OkHttpClient, KeyFactory and others), and RestAdapterBuilderFactory also takes h_2 providers, which are probably javax.inject.Provider.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and to Provider where providers are taken. I'm not keeping the short names behind aliases, because renaming everywhere is clearer. This is a move to equivalent standard types, so each static provide method should still return the module's value. The dagger and javax.inject dependencies need to be on the build path, and I still need to check that nothing else refers to bg. A test should check that provideClient returns the module's Client and throws when the module returns null.